The use cases expose their inputs through explicit setter methods such as setAuthorizationRequest and setEntity. This reads like Java, and Kotlin callers cannot assign the inputs the way they assign any other property. The presenters should set use-case inputs with plain property assignment.

MainActivityPresenter hands refreshAuthorizationUseCase its request through setAuthorizationRequest in two places. The first is at construction, where it sets a default request and launches no refresh. The second is in refreshAuthorizationData, which builds a fresh request, sets the locale on it, and then launches execute in uiScope. MainPresenter does the same thing in its init block, and it passes the push statistic into statisticUseCase through setEntity. The use cases are probably being turned into Kotlin properties (authorizationRequest, entity) rather than setter functions. That means every caller has to move to assignment, and the setter call sites stop compiling until they do.

The behaviour has to stay exactly the same. The request is still assigned before uiScope.launch, so execute() still sees the newest request carrying the right locale. I could keep the setters as thin wrappers around the properties, but that leaves two ways to do one thing. I'd rather convert every caller now. Other presenters that call these setters probably need the same edit, so I still need to check them. No new test logic is needed. Existing presenter tests should confirm that execute runs with the request that was assigned last.